CommonHelper's public methods carry short names like u0, j1, p1, q0 and w0, which say nothing about what they do. Code that gates on privacy consent or schedules alarm jobs is hard to read and review. Callers should use descriptive names instead.

In this file, refreshUserLevel returns early unless CommonHelper.u0() says the privacy policy has been agreed. After a verified receipt is stored under "vip_pay", verifyReceipt calls CommonHelper.j1 with the application and "retry_net", then with "register_retry". Elsewhere j1 sends a job key to AlarmReceiver and u0 reports privacy consent. Nothing in those names tells a reader that. I'm renaming them in CommonHelper: u0 becomes isPrivacyPolicyAgreed, j1 becomes runAlarmJob, p1 becomes isMainActivityNotRunning, q0 becomes getMemoryUsedText, and w0 becomes checkHourPassedAndSave. Adding wrappers would leave the old names around, so I'd rather rename outright.

A rename has to reach every caller, or the build breaks. That includes MainActivity, KeepLiveService, ConfigInitContinuation, PowerSaveFeature, the widget provider, and comments that name the old methods. The Java tests PrivacyPolicyDialogTest and FetchedConfigTest also need updating. Behaviour must not change: same job keys, same try/catch wrapping, same early return. The existing tests should pass unchanged apart from the names they call.